The error and info listeners in the media player wrapper carry noise. The error path reads the same controller twice under a second name, and there are redundant numeric casts. Tidy this so the code reads plainly without changing retry scheduling or rotation behaviour.

In the error listener, the code already pulls `controller` out of the `PlayerErrorListener` at the top. A few lines later it fetches the same field again into `adapter2` and uses that for `options.retryDelaySeconds` and `handler`. Both names point to the same object, so the second lookup only makes a reader wonder whether the controller could have changed in between. I use `controller` throughout. The `(long)` cast on `retryDelaySeconds * 1000` is also unnecessary, because the int widens to long on its own for `sendEmptyMessageDelayed`. Likewise, `(float) extra` in the rotation branch for `what == 10001` widens implicitly for `setRotation`.

Behaviour has to stay the same. The positive-delay check still schedules message 5 whether or not `onError` handled the error, and the return value is still the event listener's answer. The int product could overflow for very large delays, but the old cast applied only after the multiplication, so nothing changes there. The same kind of cleanup applies in the related surface listener and in the Android player's `(long) 0` returns. A test should confirm that a 3-second retry still sends message 5 after 3000 ms.